The speed-dial code refers to the alert dialog builder as `MttAlertDialog$MttAlertDlgBuilder`. That is a binary class name, not a Java source name, so the file does not compile. It needs to use the builder by its proper nested-class name so that the "snapshot full" alert can build again.

In `SpeedDialManager`, when `getAvailableIndex()` returns -1, the code builds an alert using `MttAlertDialog$MttAlertDlgBuilder`. It imports and constructs the class under that `$` form. In source, a nested class must be written with a dot, as `MttAlertDialog.MttAlertDlgBuilder`, so the import cannot resolve. I plan to import the nested type directly and then use the simple name `MttAlertDlgBuilder` at the construction site. That is shorter than qualifying it through the outer class each time.

Other classes have the same pattern. `FastLinks`, `FastLinkItem`, `FileExplorerWindow` and the bookmark save listener use this builder. `MttCenterPopMenu$CenterPopMenuItemListener` appears in the file menu code. All of these need the same rename. The listener's method name also needs checking against the real interface. Behaviour stays the same: the same message from `R.string.full_snapshot` with 12 is still set on the builder. A compile of the whole module, plus one check that the alert still appears when no slot is free, should cover it.